The interstitial ad show listener calls helpers with unclear names: Oq.p, Dz.L and Ic.a. A reader cannot tell what they check, store or return, so it is hard to confirm that opening an interstitial records its "lastAdsSeen_" timestamp. The calls should read plainly, with the same names used by the other ad callbacks and listeners. The behaviour must stay the same: null checks on the callback arguments, and a per-placement timestamp saved when the ad opens.

Today each callback in InterstitialShowListener starts with Oq.p(model, "name"). From the argument name passed in, this is probably a null-parameter check. onOpened then calls Dz.L(activity, "lastAdsSeen_" + location.getId(), Ic.a()). From how it is used, that probably writes a long preference, and Ic.a probably returns the current time in milliseconds. Nothing in these names says so, which makes the placement throttling hard to review.

I'm going to use Kotlin's Intrinsics.checkNotNullParameter directly for the argument checks. That is a standard, self-describing call, and it is what the sibling classes switch to as well. For the preference write and the time source I'll call AppDbUtils.putPrefLong and Clock.currentTimeMillis. I still need to confirm that both exist with these signatures: a Context (here the Activity), a String key and a long value for the first, and a no-argument long for the second. I also need to confirm they do what Dz.L and Ic.a do, so the stored values and key format don't change. The key stays "lastAdsSeen_" plus the location id, so each placement keeps its own timestamp. onClosed and onError only check their argument and delegate to super.

The same rename goes through StandardBannerShowListener, StandardBannerRequestCallback and InterstitialRequestCallback, so Oq no longer appears in these files. A test should check three things. First, onOpened stores a long under "lastAdsSeen_<id>" for the given location, and the value is close to the current time. Second, passing null to any callback throws rather than reaching super. Third, onClosed and onError write no preference.